Several block comments in StateRegistry start with a redundant "解释：" ("Explanation:") label before the actual text. The label adds nothing and makes these comments read differently from the project's other comments. I want the prefix dropped so each comment states its point directly. The wording after the prefix and all code behaviour stay exactly as they are. Other files with the same prefix should get the same cleanup.

The comment above consumeRestoredStateForKey, the one inside the try block about reading attribute 1 before attribute 0, and the one above registerSavedStateProvider all begin with "解释：". Each one then gives an accurate description: the one-shot restore bundle is taken out and removed, attribute 0 is not read once attribute 1's button image loads, and registering a duplicate key throws. The prefix is pure noise. I strip only those two characters and the colon and keep the rest of each sentence word for word, so no meaning is lost. I am not rewriting or moving the comments, and I am not turning them into Javadoc. Either of those would widen a cosmetic cleanup into a documentation change.

Nothing executable is touched. The hasTintMode check, the IllegalStateException message, the typedArray logic and the SafeIterableMap lookup all stay the same, so no test is needed. A compile check is enough. I still need to search the rest of the project for the same "解释：" prefix so the cleanup is consistent everywhere, since the task asks for the same cleanup in other files.